Leaving the check-in attendance screen does not stop the location updates it started. They keep arriving after the view is gone, which wastes battery and can call back into a fragment whose UI no longer exists. Updates should stop when the screen's view is torn down.

Right now CheckinMarkAttendanceFragment calls mFusedLocationClient.requestLocationUpdates with locationCallback on the main looper. I don't see a matching removal anywhere in the fragment's lifecycle, so the callback stays registered with the fused provider after the user navigates away. The callback probably touches the map or views, so later fixes could hit a destroyed view. It also keeps the fragment alive through the callback reference.

I'll override onDestroyView and call removeLocationUpdates(locationCallback) there, before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the updates drive view state, and the view can be torn down while the fragment instance survives, for example on the back stack. I'll null-check both the client and the callback, since the view may be destroyed before either was set up, such as when permission was never granted. I still need to confirm that re-entering the view re-requests updates through the existing path. A test should destroy the view and check that removeLocationUpdates runs with the same callback, and also that nothing crashes when updates were never requested.